Customer autocompletion can show stale results. When the user types quickly while online, an older customer search that is still running can finish after a newer one and overwrite the newer results. Also, a failed network search is not handled. Results should always match the latest query.

Right now onQuery assigns each new searchCustomers subscription to disposable, but it never disposes the previous one. Every earlier request stays live, and whichever response arrives last wins in adapter.setData. That can be a query the user has already typed past. The subscribe call also passes only an onNext lambda. In RxJava a stream error with no error consumer probably goes to the global error handler and may crash the app, so a network failure during typing is risky.

I will call disposable?.dispose() in onQuery right after lastQuery is set, before the short-query branch and the offline branch. A pending network search should be cancelled even when the new query is too short or we are offline. Otherwise a late response could replace the hint row or the Realm results. I could instead debounce or use switchMap, but that would restructure the presenter. Disposing gives the same "latest query wins" result with a one-line change. I will add an empty error consumer so failures are swallowed and the adapter keeps its current data.

A test should send two queries in a row and check that only the second response reaches the adapter. It should also check that an error from the search does not throw.